The accounts filter feature class does not build. Java rejects every constructor of its action, effect and wish types because each one runs the parameter null check before calling the superclass constructor. The reducer and actor also call a default-filter accessor and a filter copy helper under names that no longer match what the rest of the accounts code uses. As a result the filter screen cannot compile, and the neighbouring accounts list work that depends on the same preferences API is blocked too. The feature should compile again and keep its behaviour: null arguments are still rejected, reset still saves the default filter, and selecting an account still updates only the account code.

Each nested type in AccountsFilterFeature carries one payload, except RestoreStateWish which carries two, and passes null to its parent constructor: WishAction, AccountsLoadedAction, NavigationEffect, StateRestoredEffect, AccountsLoadedEffect, FilterUpdatedEffect, AccountCodeSelectedEffect, RestoreStateWish, FilterChangedWish and ToggleAccountWish. Every one of them calls Intrinsics.checkNotNullParameter first and then super(null). Java requires the explicit super call to be the first statement in a constructor, so none of these compile. That is the main reason the file is broken.

The fix is to swap the two statements. I could drop the checks altogether, or move them into a static helper that runs inside the super call's arguments. But the parent receives a literal null, not the parameter, so there is nothing to thread through. Keeping the check as the first statement after super(null) is the smallest change and matches how the rest of the code reads. The observable behaviour stays the same. A null argument still fails the check before the field is assigned, so no half-built object escapes. The one ordering difference is that the parent constructor now runs before the check. It gets only a null marker, so it probably has no side effects worth caring about, but I'll take a quick look at the sealed parents to be sure. RestoreStateWish checks only nData, and its bundle may stay null. I keep it that way.

The second problem is the names. In the ResetFilterWish branch of the actor, the code calls UserPrefsRepoImpl.Companion.getDefaultFilter(). The accounts list code now goes through getDefaultAccountsFilter() in both its state mapper and resetAccountsFilter. The filter feature should use the same accessor, so that "default" means one thing across the accounts list and the filter screen. Otherwise the list's empty-state check, which compares the current filter against the default, could disagree with what reset actually writes. The comment on reset still holds: it writes the default to preferences at once rather than only changing the state.

Third, the effect for AccountCodeSelectedEffect builds a FilterChangedWish from AccountsFilter.copy$default(...). That helper name is unclear and does not match the copy helper AccountsFilter exposes, so I call copyDefault with the same arguments. The current filter stays the receiver, null is passed for the first field, and the selected account code goes in the second position. The rest of that call stays as it is. I need to confirm that copyDefault keeps the same parameter order and the same "null or mask means keep the existing value" semantics. Otherwise a field could be silently reset.

Other code probably needs the same treatment: any remaining callers of getDefaultFilter or copy$default elsewhere in the project. I'll search for them so the build is clean as a whole and not only in this class.

Tests should pin down the following. Each of the listed constructors throws on a null argument and stores a non-null one unchanged. RestoreStateWish accepts a null bundle. Dispatching ResetFilterWish saves exactly the value from getDefaultAccountsFilter. AccountCodeSelectedEffect produces a FilterChangedWish whose filter equals the prior state filter, with only the account code replaced.